On the news detail screen, three things go wrong. Article records never load, because the request name sent to the service does not match. A failed attachment download does nothing, and the user gets no feedback. Tapping the comment box more than once seems to stack up duplicate text listeners. The record should load, a failed download should say so, and each tap should behave the same.

The record request in CurrentNewsDetail calls connection.setInfo with "GetArticleRecord " and request code 6. That name has a trailing space, which probably makes the service call fail. The same stray space is in the GETARTICLERECORD constant in Connection and in FragmentDetailActivtiy, so I will trim it in all three places. I could route the call through the constant instead, but trimming the literal keeps this edit small. Any other users of that string still need a look. A test should check that the record request sends the exact trimmed name and that the reply for code 6 is handled.

In the handler, when the download reports success but the apk file check fails, nothing happens. I will add an else branch that shows the toast "附件下载失败！". editTextChang calls submitEdit.addTextChangedListener every time it runs, so the watchers pile up. A boolean `watching` field makes it attach only on the first call. A test should tap twice and confirm the watcher fires only once per edit.